The badge binding and its sibling binding classes call methods with unclear names (q, j, a0.d_2.b) where the data-binding framework has its own: field-change callback, pending-bind execution, text setter. Use the framework's names so the classes read clearly and line up with the base binding API.

In HomePageBadgeBinding, the override q(localFieldId, fieldId, object) handles field changes. For local field 0, a fieldId of 0 sets bit 0x1 and asks for a rebind. The bind pass sets the label through a0.d_2.b when bits 0x24 are dirty. At the end it calls header.j() on every pass. These names hide what each call does. I'll rename the override to onFieldChange. Its parameters then run localFieldId, object, fieldId, to match the base method, which still needs a look there. The body reads the parameters by name, so the new order changes nothing in it. a0.d_2.b becomes TextViewBindingAdapter.setText, and j() becomes executePendingBindings().

The sibling bindings need the same renames, or the build breaks on mismatched overrides. That covers ServicesBindingImpl, SarapassBinding, AppointmentDetailsBindingImpl, IconTextBinding2 and probably others. The header call stays unconditional and after this binding's own setters. A test should check four things. Field 0 with fieldId 0 marks 0x1 and returns true. Other ids return false. The label is set only when 0x24 is dirty. The header's pending bindings run on every pass.